The English glosses for the imperfect forms of the "invent" verb read "I invent", "He invent", "She invent" and so on. They are ungrammatical in the third person singular, and they don't match how other verbs gloss the imperfect, as a future ("I will take", "They will take"). All ten imperfect labels for this verb should read "X will invent" so learners see consistent, correct English.

In initForms, this class fills formLabels with English text for each Form. The perfect entries already read "I invented", "She invented" and so on. The IMP_* entries (IMP_1CS through IMP_3FP) use the bare present stem, which gives "He invent" and "She invent". That is broken English, and it is also a different convention from the one other paradigms are moving to. The new TakeQal glosses its IMP_* entries as "I will take", "He will take", "They will take". Glossing the imperfect as a future is the convention to follow here. The fix is simply to insert "will" after the pronoun in all ten imperfect labels.

I could special-case only the third person singular as "invents". That would fix the grammar, but it would still leave the imperfect looking like a present tense, unlike the neighbouring verbs. So I'm rewriting the whole set. The imperative labels stay as "Invent". The perfect labels are unchanged too. A test should check that every IMP_* key maps to "<pronoun> will invent", for example that IMP_3FS gives "She will invent". It should also check that the perfect and imperative labels are unaffected.